Shared data models such as BuyMemberShipPopup, ProductCategoryModel and SubscriptionModel are scattered across the top-level products package and the subscriptions package. They should be gathered in one dedicated models package so the product code is easier to navigate and keep up, and every consumer must still compile.

This file imports BuyMemberShipPopup and ProductCategoryModel straight from the products package, next to screen and backend classes like GreatBackend and BasketFromPlanActivity. These two classes are moving into a products.data.models package. The aim is to separate plain data holders from activities, adapters and networking code. Kotlin resolves imports by fully qualified name, so once the classes move, every file that references them has to point at the new location or it stops compiling. Here that is only two import lines. Behaviour does not change.

I am not moving the other products-level types used here, such as DivisionModel, PlanSubscriptionModel, PreOrderModel or ProductModel. Their imports stay as they are for now, which keeps this step small. Files in the subscriptions package used SubscriptionModel without an import because it shared their package, so they now need an explicit import too. A clean build of the whole project is the check that no reference is left behind. No new test is needed.